When a push comes in from the desktop while the app is in the foreground, the "From desktop" toast is made directly on the thread that delivers the push. That thread has no looper, so the toast does not work. On the notification path, the old-style notification never gets its tap intent set. A cursor opened while handling the push is also left open. Push handling should show its toast reliably, open the app when the notification is tapped, and release the resources it uses.

FirebaseMessagingService delivers onMessageReceived on a worker thread, not the main thread. The foreground branch calls Toast.makeText(...).show() right there, and that needs a looper on the calling thread, so the toast probably throws or silently fails. I'll post the toast to new Handler(Looper.getMainLooper()). context and header_message are captured inside the Runnable, so they must be effectively final, and I need to check how they are declared. I could call Looper.prepare() on the worker instead, but FCM may reuse that thread, and the main looper is the natural home for UI work.

On the older Notification constructor path, FLAG_AUTO_CANCEL is set but contentIntent never is, so a tap does nothing. I'll assign contentIntent the same way the compat builder path probably already uses it. I'll also close the cursor once both branches are finished with it. The test helper now runs the push on a real worker thread and then idles the main looper, so the test should confirm the toast text still arrives.